In the address bar's editor-action handler, the callback parameters are named `arg1` and `arg2`, which say nothing about what they hold. Readers have to look up the listener signature to follow the code. The parameters should carry descriptive names so the handler reads clearly. Behaviour must not change.

The anonymous `TextView.OnEditorActionListener` on `urlField` takes `(TextView view, int arg1, KeyEvent arg2)`. It clears focus, hides the keyboard and does its own handling. If `retStatus` is false and an external `editorActionListener` is set, it forwards all three arguments to that listener. If there is no listener, it returns true. The placeholder names hide that the int is the IME action id and the third argument is the key event. That makes the forwarding line and any checks in the middle of the method harder to read.

I'm renaming them to `actionId` and `event` to match the interface's meaning. I'm not adding comments or wrapping the values in locals, because a plain rename is the least intrusive fix. Every use in the body, including the forwarding call, has to follow the new names. I still need to check the elided middle of the method for any reference to the old names. The control flow and return values stay as they are, so existing tests should pass unchanged. A test could confirm that the delegate still receives the same action id and event.